The ad setup code in Act_Frame_Bg and other activities calls AppHelpers methods whose names say something different from what they do. get_json stores the global ad request configuration and fetches no JSON. refreshList starts the Mobile Ads SDK and refreshes no list. The native-video callback class BgFrameAction also hides its role as an ad callback. Anyone reading the ad flow gets misled. The names should describe the behaviour, with every caller across the app updated and no change in behaviour.

Today, before loading an interstitial or native ad, Act_Frame_Bg builds a p request configuration with an empty device list. It passes that to AppHelpers.get_json, then calls AppHelpers.refreshList with a c_2 listener whose a() does nothing. The nearby comment says "Initialize the Google Mobile Ads SDK," so get_json really sets the request configuration and refreshList really initializes. For native ads, the activity also passes a BgFrameAction to the video controller's b() when a() reports video content. That class only holds the activity, and its a() does nothing. The names are the whole problem; the logic is fine.

I'll rename the two helpers to setRequestConfiguration and initialize, and BgFrameAction to FrameBgAdCallback, keeping arguments and call order as they are. I considered adding new helpers that wrap the old ones. That would leave two names for one operation, so a straight rename is cleaner. The same pattern repeats in Editor_Splash, Act_Frame_Editor, VideoScreenShowDwn, Share_Video_AppCompatActivity, Editor_SongCreation and Photo_Effects_AppCompatActivity. Each of them needs the same call-site edits. ScanCompleteListener, the no-op init listener used by the photo effects screen, gets the matching name PhotoEffectsAdsInitListener. Import lines change with the class renames. AppHelpers itself is probably renamed with the same names, and I still need to look for other callers across the project so none is left behind.

Since behaviour shouldn't move, the real check is that everything compiles and the ads flows still run. Configuration must still be set before initialization on every screen, and interstitials and native ads must load as before. The no-op init listeners and the video callback should still do nothing.